The analytics snapshot that gathers usage figures (route count, share times, rating times, news state, setup flags, sensor counts, stopwatch background) still goes through older helper classes that the rest of the app is moving away from. Settings, routes, Wahoo devices, sensor visibility, email mailbox state and the stopwatch theme now each have one owner, and the tracker should read from those same owners. Otherwise the snapshot can drift from what the app actually uses, or stop building. The keys and "1"/"0" values sent must stay exactly as they are.

The tracker builds a map of string keys to string values. Today it counts routes through RouteStore2.getCount() and checks email updates with EmailScheduler.getMessages(). It reads the share, rate and news timestamps through Prefs.getStringSetting and the news id through Prefs.getNewsId(). Wahoo sensors come from SensorStore.getDevices(). Sensor2 capability states are compared against a separate SensorState enum, the stopwatch background comes from Device.isBlackBackground(), and the setupDid* flags come from FlagStore.isSet. Each of these is a second path to data that now has a single owner elsewhere.

The files changing alongside this one show where each piece now lives. Route handles the count and the real-route check. AppSettings now carries the general string, time and news settings, as StravaLink and NewsActivity use it that way. StopwatchSettings.isBlackBackground() is the single source for the black-background choice, and the stats grid and zone swatches switch to it as well. EmailMailboxStore holds the mailbox. I'll point the tracker at the same places: Route.getCount(), EmailMailboxStore.getMessages(), AppSettings for every getStringSetting and getNewsId call, WahooDevice.getDevices() with the loop variable typed to match, Sensor2.VisibilityState for the On/Off/Hide comparisons, StopwatchSettings for the background, and Analytics.isFlagSet for the setup flags.

The trap is the name AppSettings. In the email settings screen, what used to be called AppSettings (isEnabled, getToList, isActive, getUnsetValue) becomes EmailUpdates, while Prefs' role moves into AppSettings. A partial rename would compile in some places and quietly call the wrong class in others. So I have to be sure that every AppSettings call in this file is one of the former Prefs calls. I also need to check that nothing still expects the email meaning under that name.

I'm not adding wrappers or keeping the old classes as forwarding shims. That would just leave two ways to reach the same setting, which is the problem in the first place. I'm also not reshaping the capability check into a set lookup. The three-way On/Off/Hide test stays as it is, only qualified with the nested enum, so the counting rule is unchanged. The Wahoo branch keeps its null check on the device list and its per-sensor counters as they are.

Every key string, every "1"/"0" choice, the AppUtils.isNotEmpty guards around the timestamps, and the %d formatting of route counts stay untouched. The receiving side should see no difference. The rest of the project still needs a sweep for leftover references to RouteStore2, Prefs, EmailScheduler, SensorStore, SensorState, FlagStore and Device.isBlackBackground. I also need to confirm that Analytics.isFlagSet reads the same stored flags that FlagStore.isSet did. If it doesn't, every setupDid* key could flip to "0".

A test should build the snapshot and pin down several things. The route count matches the stored routes. The emailUpdates key is "1" only when the mailbox has messages. The share, rate and news time keys appear only when a value is stored, and the newsID key holds the stored id. Each setupDid* key reflects its flag. Hrm, bsc, speed, cadence and power counts treat On, Off and Hide as present and any other state as absent. In the Wahoo branch, a sensor that reports both bike speed and bike cadence counts toward both the bsc and speed totals. The stopwatchBlack key follows the stopwatch background choice.